When the music screen searches albums and audio, starting one search cancels every other subscription the view model holds, including the other search still in flight. Each new search should replace only the previous search of the same kind, so album and audio results can load at the same time.

Right now both search methods in MusicViewModel build a disposable and then call compositeDisposable.clear() before adding it. The clear disposes everything in the shared container. So an album search kills a pending audio search, and the reverse. Any other subscription the view model or BaseViewModel keeps in that container is killed too. The intent was probably just to drop a stale search when a newer query comes in, but clear() is far too broad for that.

I'll keep one field per search kind, searchAlbumDisposable and searchAudioDisposable. Before adding the new disposable I remove the previous one for that kind from compositeDisposable, then store and add the new one. remove() on a CompositeDisposable also disposes the item, so the old request is still cancelled, and it handles a disposable that has already finished. The null check covers the first search. A test should start an album search and an audio search back to back and check that both LiveData values get posted. It should also check that a second album search cancels only the first album search.